The valid-score distribution screen for a teaching class still refers to the old score-list adapter, pie-chart header and score-detail dialog. Those pieces are being reorganised under the class-score screens, and the class-list screen already has a score-list adapter under a different package. This screen must move to the new components so the module builds again and no name is left ambiguous. Users should see no difference: the same pie header above the same rows, the same detail screen on tapping a score band, and the same roster dialog for special-status rows with a non-zero count.

Today YxCjfbActivity builds a PieChartHeaderView in onCreate and adds it as the ListView header before setting a ScoreListAdapter from the adapter package. It implements ScoreListAdapter.OnItemActionListener, so taps arrive in onItemClick(View, TotelcjBean). That method switches on bean.getState(). For a special-status row it creates a ScoreDetailDialog with R.style.MyDialog and, only when tsqkset.getRs() is not "0", calls show(), then bindData(hostActivity, tsqkset), then setCanceledOnTouchOutside(true).

The trouble is that these widgets and adapters are being regrouped. The class-list screen, XscjfbActivity, now imports ui.adapter3.ScoreListAdapter for its class rows, replacing SkbjListAdapter. That means the name ScoreListAdapter now belongs to a different adapter with a different listener. If this screen keeps importing adapter.ScoreListAdapter, it either breaks once the old class goes away or leaves two unrelated classes with the same simple name. The summary-row adapter becomes TotalScoreAdapter in ui.adapter3, and its callback is OnSummaryClickListener with onSummaryClick. The pie header becomes ScorePieView and the roster dialog becomes TsqkRosterDialog, both under the XSCJFB view package.

I am swapping types and callback names only and leaving the logic alone. A wrapper or alias that keeps the old names would bring the naming clash back, and this screen gains nothing by hiding which adapter it uses. The constructor shapes match what the old classes took: context, list and listener for the adapter, the activity for the header, and context plus style for the dialog. So the body of initData and the state switch stay as they are. The dialog is the one real API difference. It no longer has bindData, and data is handed over through show(hostActivity, tsqkset). I keep the plain show() call ahead of it, in the same order as before, because the existing comment says binding runs after the dialog is shown, and views inflated on show may need to exist first. Whether the two-argument show also calls show itself still needs a look in TsqkRosterDialog. If it does, the first call is redundant but should be harmless.

Several edge cases have to carry over unchanged. The header must still be added before setAdapter, for the older ListView behaviour the comment describes. The dialog is still created on every tap but shown only when the count is not "0", so a zero row stays silent. The static fields that initData writes, and the adapter == null guard in onCreate, are not touched by this. The fsdset branch still has to find the matching band and open the detail screen.

Other callers need the same treatment. XscjfbActivity and the JSJY screens (HdddActivity, JsjysqdActivity) are moving to renamed adapters with renamed callbacks too, such as onItemClick2. Any layout or code that still names PieChartHeaderView, ScoreDetailDialog or the old adapter.ScoreListAdapter has to be found and updated, and the @Override on onSummaryClick will catch a signature mismatch.

A test should check that tapping a score-band row opens the detail screen with the right band, and that a special-status row with rs "0" shows no dialog. It should also check that a non-zero row shows the roster dialog filled with that row's students and that it closes on an outside touch. Finally it should confirm that the pie header still sits above the first list row.